The view-binding holder classes, such as ImageTextBinding, look up child views through the project's own app.views.ViewFinder helper. They should rely on the standard AndroidX view-binding lookup, so the holders match the library's conventions and no longer depend on a custom helper.

Right now, ImageTextBinding.bind gets image, label_icon and label from the root view with ViewFinder.findChildViewById. It casts each result, and on null it breaks out of the missingId block so the missing-view error can be raised. The other binding holders, like CardImageBinding and SearchResultsBinding, follow the same pattern. The newer holders already call androidx.viewbinding.ViewBindings.findChildViewById. So I want one lookup for all of them, and I'll switch the import and every call site to ViewBindings.

I'll keep the explicit casts rather than lean on generic inference, so each line changes only in the owner class and the cast-by-id behaviour stays the same. The null checks and the break to missingId stay as they are. One thing to verify is that ViewBindings searches the same scope as ViewFinder, so a nested id like label_icon still resolves. I also need to confirm the viewbinding dependency is on the classpath for this module. Whether ViewFinder still has any users afterwards needs a look. A test should check that binding a full image_text layout fills in all three fields, and that a layout missing one id still fails with the missing-view error.